Stopping a screen share does not release all of its capture resources. The surface texture helper used for screen capture stays alive after teardown, so repeated start/stop cycles probably accumulate threads and textures. Stopping a screen share should free everything the capture used.

Teardown in ScreenShareSender currently stops and disposes screenCapturer, nulls it, and then disposes videoSource. Nothing on the sender keeps the SurfaceTextureHelper the capturer renders into, so teardown cannot dispose it. Each helper owns a handler thread and a texture, so every share session probably leaves one behind. The fix is to keep the helper in a public field next to screenCapturer. During teardown, after the capturer is stopped and disposed, the helper is disposed and nulled under a null check. It has to come after the capturer because the capturer delivers frames through it.

I need to check where the helper is created. It is probably a local variable in the capture setup, and it must be assigned to the field rather than shadowing it, or the new cleanup never runs. The null check lets teardown run safely twice or before capture ever started. A test should start and stop screen sharing, then confirm the helper is disposed and the field is null, and that stopping again does not throw.